The shared ID and name fields on TileAreas have meaningless names like constantOne through constantTen, nameTableA and nameTableB. Anyone reading the Duke mechanic tracker, the looting task or the salt-collection task can't tell which NPC, graphic, animation or projectile each check is about, or which item list is for ironmen. Please rename these fields so each name says what the value is for, and update every caller and test. The values and behaviour must stay exactly as they are. This is purely so the plugin can be read and maintained.

TileAreas holds a set of public static ints and string lists. The static initializer fills them from the intConstants and encryptedStrings tables. The ints are constantOne through constantTen, and constantFour. The lists are nameTableA, nameTableB and nameTableC. Their names say nothing, so each one's meaning has to come from how it is used. I want to rename by role and leave the values and the init order alone. The fields are public and shared across files, so every reference has to move with the rename.

I work out the roles from the call sites. In DukeMechanicTracker, constantOne is an NPC id. When it spawns, its world area is added, and when it despawns, that area is removed. CollectSalaxSaltTask also looks it up near the west area. So BLOCKING_AREA_NPC fits. constantEight, constantNine and constantTen are always checked together, and each feeds getBorderPoints. They become BORDER_NPC_FIRST, BORDER_NPC_SECOND and BORDER_NPC_THIRD, in the order the checks list them. The order doesn't affect behaviour because the checks are OR'd.

The graphic ids need more care. constantTwo records graphicTick and graphicObject, so it becomes TRACKED_GRAPHIC. constantFive creates a TimedGraphic task, so it becomes TIMED_GRAPHIC. constantSeven removes the graphic's world point from the danger points, so it becomes POINT_CLEAR_GRAPHIC. constantThree is compared with an actor's animation to set animationTick, so it becomes TRACKED_ANIMATION. constantSix is a projectile id that switches the tracker's active state and dukeSucellus's in-region state, so it becomes TRACKED_PROJECTILE. I'm leaving constantFour alone, and nameTableC too. Neither shows up in the callers I'm editing, so I don't want to guess at what they mean. Both probably still need a look later.

The two lists go the same way. LootingTask first searches nearest ground items against nameTableA. It only falls back to nameTableB when the player is an ironman or group ironman, so the names lootNames and ironmanLootNames follow. I could have added a small enum or a separate constants class for the IDs, but that would change the shape of a shared API and spread further. A plain field rename keeps the static layout and the initializer the same, with each field still reading the same intConstants index. Only the left-hand sides change.

The assignments are the main risk. constantOne reads index 12, constantTwo index 13, constantThree index 14, and so on up to constantTen at index 21. Each renamed field has to keep exactly its old index. If two got swapped, the code would still compile and the plugin would quietly react to the wrong ids. I'll check each pairing against the old list rather than trust the order of the declarations, because those are in a different order. The callers to update are DukeMechanicTracker, LootingTask, CollectSalaxSaltTask, TrackerTest and PluginTest. Other files may touch these fields too, so I'll search the whole project for every old name, and the compiler will catch anything I miss.

The tests already cover these paths. A vent spawn adds its area and a despawn removes it. All three border ids add their points. The tracked graphic records the tick and the object. The timed graphic adds one task at the current tick. The point-clear graphic removes one world point. The projectile sets inRegion while active follows enabled. They only need the new names. If they pass unchanged after the rename, that does not show each renamed field still has the same value, because the tests read the same fields as the code, so a swapped index would break no assertion.